The saved sign-up value in Splash is held in a local called `flag`. So do counters elsewhere, with names like `i`, `iiii`, `c_ii`, `s_ii`, `spinflow2` and `getcoin`. These names do not say what the values mean, which makes the launch and sign-up logic hard to follow. The values should have meaningful names, with behaviour and stored keys left unchanged.

In Splash, onCreate reads "i" from the "nextflow" preferences, defaulting to -1, into a final local named `flag`. The delayed Runnable then sends the user to LogIn when that value is below 1. LogIn writes 1 to the same key after sign-up, so the value means "has signed up". I am renaming it `signedUp` and changing the comment so it says "value" instead of "flag". The condition `< 1`, the -1 default, the 3000 ms delay and the finish-on-navigate behaviour all stay the same.

I am only renaming locals, fields and methods. The stored file and key names, such as "nextflow"/"i", "adsflow"/"iiii", "scratchflow"/"c_ii" and "spinflow"/"s_ii", stay as they are, because renaming them would cut off data users already have saved. The same renames go through LogIn, MainActivity, Red and Activity_Spin_Wheel. Any callers of `getcoin` need a look once it becomes `spin`. There is no new behaviour to test. A check that a fresh install lands on LogIn and a signed-up user does not is enough.